The news list test only pulls up and down against a stub server whose news never changes, so it never shows how the list behaves when the hospital publishes a new item between loads. We want the test to publish a fresh item first, then check that paging stays consistent and that a pull-down refresh shows the new item at the top.

Right now the test loads the first page, checks that the first title is "我院开通手机预约挂号", pulls up to reach 12 rows, collects ids into a HashSet (probably to catch duplicates), then pulls down, waits for the "刷新成功" toast and expects 10 rows. The stub's "news" array stays the same throughout, so all of this passes even if the client pages by offset and would repeat or drop items once the server's list shifts. To cover that, I build a new array before the pull-up. I read the stub's stubs/server/data.json with JsonParser, take its "news" array, and put a new entry with id 13 and title "门诊时间调整" in front of it. Then I hand that array to server.set("news", ...). Rebuilding from the file keeps the rest of the stub data the same as what the server already serves, so I don't have to copy fixtures by hand. It needs a JsonArray import.

With that shift, the item that was last on page one moves to page two. The existing id-uniqueness check after the 12-row pull-up becomes the real assertion that no duplicate appears. After the pull-down refresh I also assert that row 0 is now "门诊时间调整" while the count stays at 10. That shows the refresh reads the updated server state and doesn't reuse the old first page.